The stock-in bill summary screen can't be opened through ARouter by path. Other modules that navigate by route string have no target for it. The screen needs a route path so callers can reach it the same way they reach other screens.

StockInFinishActivity is a read-only summary of a saved stock-in bill. Every value reaches it as a string intent extra, and it already imports ARouter's Autowired annotation. Because the class carries no Route annotation, ARouter's annotation processor never registers it. Any ARouter.build call aimed at it fails to resolve. The same gap exists on several other activities across modules: login, balance, order, goods search and the QR scanner. I'm handling them together, each with a path grouped by its module, and this one becomes "/finish/StockInFinishActivity". I'm choosing a route annotation over an explicit Intent because callers in other modules probably can't reference this class directly.

Edge cases: the "finish" group name must not collide with another module's group. Whichever module owns this class must also have the ARouter compiler set up, which I still need to check. Callers have to use exactly this path string. A test should confirm that navigating to the path launches StockInFinishActivity and that its string extras still arrive.